The measuring code in the ImageView subclass's aspect-ratio fitting is hard to follow because of its local variable names. The per-axis upper bounds are called intrinsicWidth and intrinsicHeight, but they hold the AT_MOST spec size or Integer.MAX_VALUE, and the drawable's intrinsic size only when the spec size is 0. The two aspect ratios are named myaspect and iaspect, which say nothing about what each one is. Readers mix up bounds with the drawable's real intrinsic size. I want these locals renamed to match what they hold, with measuring behavior left exactly as it is.

The measuring code reads both spec modes and sizes and works out one upper bound per axis. For AT_MOST, the bound is the spec size, or the drawable's intrinsic size when that spec size is 0. For any other mode it is Integer.MAX_VALUE. These values go into locals named intrinsicWidth and intrinsicHeight. The names are misleading because the same code also calls drawable.getIntrinsicWidth() and drawable.getIntrinsicHeight() to get the real intrinsic size. In the EXACTLY branches, one expression holds both a Math.min against "intrinsicHeight" and a ratio built from getIntrinsicHeight(), and they mean different things. The comment above the declarations already calls these values an upper bound per axis, so only the names are out of step.

My fix is a rename and nothing more: intrinsicWidth and intrinsicHeight become maxWidth and maxHeight. In the branch where both axes are AT_MOST, myaspect holds the drawable's width over its height and becomes drawableAspect. iaspect holds the ratio of the two bounds and becomes boundsAspect. The "max" prefix fits the existing comment's "upper bound" wording and the Integer.MAX_VALUE fallback. I considered pulling the bound calculation into a helper, but that would move more code than the naming problem calls for. Editing only the comments would not help either, because the misleading names would still sit right next to the real intrinsic-size calls.

The rename does not touch any edge case. When both bounds are positive, the fitting logic still compares drawableAspect >= boundsAspect. If that holds, it fills the width and derives the height. Otherwise it fills the height and derives the width. If either bound is not positive, that branch still sets nothing. In the EXACTLY branches the integer multiply-then-divide still truncates, and Integer.MAX_VALUE still acts as "no cap" inside Math.min. The guard on the whole block and the drawable.getIntrinsic* calls inside the expressions stay unchanged, so a drawable with a zero or negative intrinsic size behaves exactly as before.

All of these names are locals inside the measure method, so no callers or other files need updating. I have to catch every use in the AT_MOST-both branch and in both EXACTLY branches. The compiler will reject any old name I miss. The only real risk is replacing one of the drawable.getIntrinsicWidth() or getIntrinsicHeight() calls by mistake, which would compile and quietly change behavior. So I will only rename the locals and leave those method calls untouched.

A test should show that the output is identical before and after the rename. One case is a 200x100 drawable under AT_MOST 300x300, which should measure 300x150 as the comment says. Another is a taller drawable under both AT_MOST, which should fill the height. I would add EXACTLY width with an AT_MOST height smaller than the ratio-derived height, so the height is clamped to the bound. The mirror case is EXACTLY height with an AT_MOST width smaller than the ratio-derived width, so the width is clamped. The last case is an AT_MOST spec of size 0, where the drawable's intrinsic size becomes the bound.